List items across the app extend several separate in-house base classes: BindingItem, ListAdapterItem and ViewBindingItem. Each names its layout and binding hooks differently. The items should share one common view-binding item base, with uniform hook names, so the adapters and tests stop juggling parallel abstractions.

InfoCardItem currently extends adapter.BindingItem. It supplies its layout through layoutRes() and builds its ViewBinding through createBinding(View). That second method looks up each child by id, and it tracks the id in i so the exception names the first missing view. Sibling items have the same job with different names. ListItem uses getItemLayoutId() and getViewBinding(), and ProductInfoItem extends yet another base. I'm moving InfoCardItem to groupie's BindableItem<ViewBinding> and renaming the hooks to getLayout() and initializeViewBinding(View). The bodies stay as they are, so the lookups and the missing-view error are unchanged.

This has to land together with OneLineItem, TextPillItem, ListItem and ProductInfoItem, and whatever adapter hosts these items needs to accept groupie items. That probably needs a look. Tests that bind a recycled view directly must call initializeViewBinding instead of createBinding. The PaywallTest recycled-card check and the DebugScreenTest inert-row check should still pass unchanged in behaviour.